Several Robolectric tests each open a screen by tapping a main-menu or manage-menu row, and each copies that code. They also consume the shadow's started-activity queues differently, so stale entries can remain and later lookups may return the wrong intent. Every test should open screens the same way.

In this test, open looks up the row whose textViewTitle matches titleRes and calls performItemClick. It then takes the intent from getNextStartedActivityForResult only. Robolectric records a screen started for a result in the for-result list and in the plain started list. So this leaves an entry behind in the plain list. ManageSupport has its own private tap that reads the plain list first and falls back to the for-result list, and its open makes an extra for-result call. BookSearchActivityTest reads both lists in the same order, with no fallback. Each test's reads look right on their own, but they leave the queues in different states.

I'll move the tap into TestLibrary. It will find the row, click it, advance the for-result list and return the next started intent, so both lists move on together for a screen started for a result. Every caller then uses it. Here that drops the inline lookup. ManageSupport loses its private helper and the extra call. Probably any test that reads the queues after opening a screen, such as the CSV export ones, needs a look in case it depended on leftover entries. The tests should still check that the intent opens NamedEntityListActivity and that its title matches the row.